While a chain or small band is held, cogs show a tint that is wrong in some cases. A cog that was tinted red keeps the red after the link is gone, and with a small band the first cog picked can itself turn red. Every cog should be white unless it is already linked to the first cog, and the first cog should always stay white, whether a chain or a band is held.

In NormalCog.Update, the colour is set inside the branches for Chains and SmallBand, and in a white branch for any other class. The Chains branch keeps the start cog white. The SmallBand branch has no such exception, so the start cog goes through the same loop over mChains and can come out red. Every other path inside those two branches leaves whatever colour the cog had last. A red tint therefore sticks when there is no link. That stale red tint is the cause of the bug.

The simplest fix is to call setColor(1, 1, 1) first, as soon as mGame.mCog is non-null, and let the branches below only turn the cog red. For SmallBand I also skip the red test when this is chains.mCogA. LargeCog and SmallCog have the same structure and need the same two edits, so the three classes behave alike. A test should check that the first cog stays white with a band held, and that a cog with no link is white even if it was red before.